In the hue color picker, the code that builds the lighter and darker shades of each base color uses raw ARGB numbers for white and black (-1 and 0xff000000 converted to Int). It needs a comment just to explain them. The blend targets should read plainly as white and black, with no change to the generated palette.

In HueColorPicker, the cell matrix is built per base color. First come lighterCells steps blended toward white, then the color itself, then darkerCells steps blended toward black. The white target is the literal -1, and it needs a comment saying that it is opaque white as an ARGB int. The black target is 0xff000000.toInt(). Both are correct, but a reader has to decode them. I'll switch to Android's Color.WHITE and Color.BLACK, which hold the same values (0xFFFFFFFF and 0xFF000000). That needs an import of android.graphics.Color. I'll also trim the comment so it only explains the cell count of 1 + lighterCells + darkerCells.

I'm not going with local named constants, because the framework already provides these, and the file is Android-specific anyway. Since the values are the same, blendColors gets identical inputs. The loop bounds, the ordering and the ListMatrix dimensions stay the same, so the output should not change at all. A test that checks the generated cell colors for a known base color, including the pure-white first step of 0/lighterCells, should pass the same before and after.